Searching the club list shows wrong details. When the user types into the search box, the right club names appear, but each row's capacity, location, logo, image and timing still come from the unfiltered list at that row's index. Tapping a filtered row opens the detail screen for a different club. Reused rows can also keep an earlier club's timing when the current club has none. Filtered rows should show, and open, the club they name, and an empty timing should show as blank. The same fix is wanted in the other list adapters with search.

Right now filterList replaces clubNameList with the filtered names and calls notifyDataSetChanged. getItemCount follows the new names list, and onBindViewHolder reads every list by the row index. The id, logo, image, timing, capacity and location lists are never filtered, though. So the third filtered row gets the names list's third entry and everyone else's third entry, and the click handler passes the wrong club_id. The class comment already warns that the lists must line up. filterList breaks that rule.

Filtering all seven parallel lists in step would work, but it adds copying everywhere and loses the full lists unless I keep copies. I would rather leave every list untouched and keep a list of shownPositions instead: the indices in the full list of the rows to show. getItemCount returns its size, or the full count when it is null. onBindViewHolder maps the row it is given to the real position before any lookup, so the existing code and the click handler read consistent data. filterList builds that mapping with a shared helper, Utility.positionsOf(clubNameList, filterdNames). The helper matches the given names against the full list and keeps full-list order. Because clubNameList is no longer overwritten, each filter runs against the full list, not a shrinking one. Duplicate club names are an edge case; the helper has to take each full-list position at most once. A name with no match should simply be left out.

The empty-timing branch currently leaves the old text in place, which shows up once rows are rebound after filtering. I clear it with an explicit else. The Event, Lounges, City and MenuList adapters have the same filterList pattern, so they get the same mapping, and the Event and Lounges adapters, which also have the same stale-text problem, get the same clearing. The helper also has to be added to Utility.

A test should filter to a subset that skips early entries. It should check that each bound row's capacity and logo, and the id sent on click, match its name. It should filter again with a wider query to confirm the full list is still there, and bind a club with empty timing into a recycled holder to confirm the text is blank.